BaseActivity, like its sibling base classes, refers to the swipe-back library's helper, callback interface and Utils class by their full package-qualified names. It does this in the field declaration, the helper construction, the anonymous callback and the translucent conversion. SwipeBackLayout, from the same library, is already imported. The long names make these lines hard to read and inconsistent with the rest of the file's style. The swipe-back code should read cleanly with short type names, and its behaviour should stay exactly as it is now.

Today BaseActivity imports SwipeBackLayout but spells out everything else from the swipe-back library in full. That covers the SwipeBackActivityHelper field and its construction in onCreate, the anonymous SwipeBackActivityBase assigned to swipeCallback, and the Utils.convertActivityToTranslucent call in scrollToFinishActivity. Nothing functional is wrong. The problem is readability and inconsistency, since one class from the package is imported and its neighbours are not.

My plan is to add imports for me.imid.swipebacklayout.lib.Utils, SwipeBackActivityBase and SwipeBackActivityHelper, and then use the short names at each of those sites. Before relying on the bare name Utils, I need to check that BaseActivity does not already import another class called Utils, because that would clash. If it did, that one reference would have to keep its full name. The project's com.core.lib.util package makes this worth a look, though the imports I can see only pull in specific classes such as StateDispatcher. I leave the logic alone. The helper is still created only when isSwipeBackEnabled() is true, and the existing comments about swipeCallback throwing NullPointerException when swipe back is disabled still apply. I am not fixing that here, because this change is purely cosmetic.

BaseCompatActivity and BaseFragmentActivity use the same fully qualified pattern, so I make the same edit in both to keep the three base classes consistent. A behaviour test adds nothing for a rename of references. The real check is that all three classes compile and resolve to the same library types. A quick manual swipe-to-finish on an activity with swipe back enabled would confirm that the translucent conversion still runs.